The new tab page's wallpaper list reads the "show background image" preference through the old `ProfilePrefs` accessor. That preference access now lives behind `PrefServiceProvider`. The adapter should read the flag through it, so the header background and the wallpaper item keep following the user's setting. Tests also need to be able to set the flag for the current profile and see the list react.

Today `NtpBackgroundAdapter` reads "brave.new_tab_page.show_background_image" for `ProfileManager.b()` in two places, both through `ProfilePrefs.forProfile`. The header bind uses it to pick between background resource 2131298431 and 0; the 0 clears the background. The wallpaper item bind uses it, together with a non-null `wallpaperSource`, to decide whether to show the image. Preference access is moving to `PrefServiceProvider.forProfile`, and the new test seeds the flag through that provider's `values` map. A test like that cannot drive this adapter while it still reads `ProfilePrefs`.

The fix is to swap the accessor in both spots and change nothing else. The key string, the profile lookup, the resource id and the `wallpaperSource` null check all stay as they are. Both reads have to move together; otherwise the header and the item could disagree about the same setting. Other callers of `ProfilePrefs` probably need the same move, and I still need to check them. A test should set the flag true and bind the header. It should then check that `headerHeight` equals the measured wrap-content height of `headerView` plus 16, and that a credited wallpaper item binds with a bitmap present.